The statistics main view model has fallen out of step with the shared utilities and data layer. It still uses the old helper for the start of the current day. It also assumes the personal-program course query always returns a list. It should compile against the current APIs, and it should handle a missing course result as "no courses" instead of failing.

In StatisticsMainViewModel, two places compute midnight today in seconds: the training-time aggregation and the body-status check. Both call TimeUtil.todayStartMillis on System.currentTimeMillis() and then convert with toSeconds(). Each then adds a full day in seconds to get the end of the range. The helper the project now uses for this is probably TimeUtil.startOfDay, which takes the same millisecond input. Switching both call sites keeps the ranges the same as long as startOfDay returns local midnight in milliseconds, which I should confirm before relying on it. I'm keeping the toSeconds() conversion and the range arithmetic as they are.

The personal-program course lookup passes MultiLevelCourse.Type.PERSONAL_PROGRAM.value, null and the user id. It then filters on detail != null. The query's result is probably nullable now, so I treat null as an empty list with orEmpty() before filtering. Throwing or returning early would skip the rest of the logic for no reason. With an empty list, findCurrentCourseIndex runs on nothing, and getOrNull already yields null for any index, so course ends up null. A test should pin two things. First, a null query result leaves course null without crashing. Second, the today window starts at local midnight and spans exactly one day.